This screen and several others get their resource identifiers (layouts, view ids, strings, drawables, styles) through the `AppResources` holder instead of the Android-generated `R` class. That is an extra layer to keep in sync with the real resources. It also hides references from the usual Android tooling: lint, unused-resource checks and go-to-resource navigation. It can drift from what the build actually generates. Every resource lookup in these screens should use the standard `R` references directly, and the app should behave exactly as it does now: same layouts, same views found, same messages and visuals.

Right now `EventsFragment` routes every resource access through nested groups on `AppResources`. `StringIds` feeds the snackbar and accessibility text, `DrawableRes` the calendar cell selector and grid list selector, and `Styles` the Caldroid theme passed as "themeResource". `IdRes` covers the calendar container, view lookups in `bind()` and the click checks in `onClick`, and `LayoutIds` covers the inflation of `fragment_events`. Each of these has an obvious counterpart on `R`: `R.string`, `R.drawable`, `R.style`, `R.id` and `R.layout`. Other screens also use `AppResources.DimenRes` and `AppResources.ColorRes`, which map to `R.dimen` and `R.color`.

The issue is not a runtime bug. The indirection is the problem. `AppResources` probably just mirrors `R`, but as long as code goes through it, tools that understand `R` can't tell which resources a file uses. Anyone reading or changing the code also has to trust that the mirror matches. Pointing straight at `R` removes that doubt. I'm swapping the import and each reference one for one, and nothing else. I'm not adding a new helper, because that would just recreate the same indirection under a different name.

One detail I want to keep as it is is `onClick`. It compares `v.getId()` against ids in an if/else chain rather than a switch. With `R.id` it would be tempting to turn this into a switch. But if these ids come from a library module they may not be compile-time constants, and the if/else works either way. So the comparisons stay as they are, only re-pointed. The grid list selector lookup breaks the reference across two lines (`AppResources.DrawableRes` followed by `.shape_calendar_grid_listselector`). I'll keep that split shape with `R.drawable` instead of reflowing it. The calls `mCaldroidFragment.C()`, `getChildFragmentManager().r()`, `t.y` and `t.m` have unclear names, but they are not part of this work, so I leave them alone.

Other files have to move in step. `EventsFragmentBinding` inflates `fragment_events` and looks up the same `events_*` ids. The fragment's `bind()` and the binding class must resolve identical ids, or views will silently come back null. So the binding switches in the same pass. `FavoritesFragment` and `ContentImagesActivity` use the same pattern and get the same treatment, along with other users of `AppResources`. After that I still need to check whether anything else references `AppResources`, and only remove it if nothing does.

Edge cases are few but real. The ghost view is looked up with `findView` and may be missing from the layout. Every use already null-checks it, and that stays true because only the id source changes. The snackbar and accessibility text still go through `LocalizationHelper.getLocalizedString`, now with an `R.string` id. That only works if the helper accepts the same integer ids, which it should if `AppResources` mirrored `R`, but it's worth confirming. The drawable for each date is still created fresh per cell, so selector state isn't shared between cells.

For verification, the build must compile with no remaining `AppResources` references in the files I touch. Beyond that, a test should inflate `fragment_events` through `EventsFragmentBinding` and confirm each required view resolves. It should also check that the calendar child fragment lands in `events_calendar_content` and that the next-event button and title react to clicks. Finally, it should check that the empty-date snackbar and accessibility text resolve to the expected localized strings. The favorites empty state and the image gallery toolbar deserve the same quick check.